MessageUtils has grown many duplicate aliases for the same helpers: several names for the emptiness check, the string comparison, date parsing and formatting, list conversion, keyboard hiding and theme colour lookup. Callers pick among them inconsistently. The goal is one canonical name per helper, with every call site using it, so the utility class is easier to read and maintain.

The progress dialog in FileAdapter gets its title from MessageUtils.getString, called with titleResId, and its message from MessageUtils.formatFileName, called with file.fileName. These are two of the many thin aliases I am collapsing. For resource text the canonical name is formatTextResource, and for plain text it is formatText. So this call site moves to those two. UploadAttachmentTask moves its title to formatTextResource in the same way. I am updating callers rather than keeping the aliases as deprecated forwards, because the aim is to remove duplicate names from the class entirely.

The dialog must behave exactly as before. It still resets to indeterminate, the title and message still come from titleResId and the file name, and a failing show() is still swallowed. I should check that formatText and formatTextResource return the same text that getString and formatFileName did, for example that the file name is not formatted differently. Before deleting each alias, every caller across the project needs a look so that nothing is left unconverted. A compile is the main guard here. A small test could confirm that the dialog title and message match the resource string and the file name.